The recycler adapters in this app, HouseAdapter among them, override the base adapter's abstract methods under single-letter names: a for holder creation and binding, c for the view type, f for the item count. Reading an adapter gives no hint of which override does what, and the two overloads of a are easy to mix up. The wanted outcome is that every adapter overrides these hooks under descriptive names, with the same behaviour as today. That makes the adapters readable and safer to edit.

HouseAdapter extends BaseRecyclerAdapter and overrides a(View), which returns null. It also overrides a(ViewGroup, int, boolean), which builds a title, list or button holder for view types 0, 1 and 2, and null for anything else. a(RecyclerView.ViewHolder, int, boolean) checks c(position) and casts the holder to match. c maps a position to a view type by setting the viewType field in a switch, and f returns 3. These names are hard to follow. Only the argument types tell the two a overloads apart, and the bind method calls c up to three times without saying what c means.

The cause is the abstract method names in BaseRecyclerAdapter itself, so renaming just this adapter would stop it compiling against the base. The names have to change in the base class and in every subclass together: HouseAlreadyAdapter, IssueDetailsAdapter, IssueAsweredDetailsAdapter, ProblemDAdapter and probably others. I'll use getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount.

The base class probably forwards RecyclerView's own onCreateViewHolder(ViewGroup, int) to the three-argument version. That still needs a look to confirm. The new onCreateViewHolder takes an extra boolean, so it is a separate overload rather than a clash, but I have to check that nothing in the base calls itself by mistake. Any caller of c or f outside the subclasses also has to change. A comment in ProblemDAdapter still mentions c, so I should reword it.

The bodies stay exactly as they are, including the null returns and the viewType side effect in getAdapterItemViewType. A test should show that HouseAdapter still reports 3 items, and that positions 0 to 2 still produce and bind the title, list and button holders without a cast failure.